The code passes raw integers to Android APIs, for example setVisibility(0) in the left-panel animation listener. Readers have to remember that 0 means VISIBLE. The goal is for these calls to use the framework's named constants, so intent is clear and mistakes are harder to make, with no change in behavior.

When the slide-in animation starts, LeftPanelInAnimationListener sets the left panel's leftMargin to targetLeft and updates the layout through the parent ViewGroup. It then calls setVisibility(0). That works, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of bare numbers appears in related code: the grid listener's visibility call, FaceTrackingManager's setVisibility(8), intent flags, window flags and SharedPreferences modes. Some of these rely on a comment to explain the number, and others have no explanation at all.

I'll replace the 0 here with View.VISIBLE and add the android.view.View import. I'm using the framework constant rather than a local named constant because any Android reader already knows it. The compiled value stays the same, so the margin update and the order of calls don't change. The sibling files need the same treatment so the style is consistent. Where a comment only existed to decode a number, I'll shorten it. A check only needs to confirm that the panel still appears at targetLeft once the animation starts.